Several RecyclerView adapters name their view holder after some other screen. FavouriteAdapter's holder is called GalleryViewHolder, and the facility, review, child, stay and rating adapters all call theirs HotelViewHolder. This misleads anyone reading or debugging the adapters. Each holder should be named after the adapter it belongs to. Behaviour must not change.

FavouriteAdapter extends RecyclerView.Adapter<FavouriteAdapter.GalleryViewHolder>. It inflates R.layout.hotel_fav_item and binds items from savedFavList through an inner class named GalleryViewHolder. That name suggests a gallery row, but the holder wraps a favourite hotel item with HotelFavItemBinding. The same mismatch runs through other adapters. FacilityAdapter, ReviewAdapter, StayAdapter, RatingAdapter and both ChildAdapter classes each declare a HotelViewHolder, so a stack trace or search for that name finds half a dozen unrelated types. I'll rename each holder to match its adapter. Here that means FavouriteViewHolder, used in the class header, onCreateViewHolder and onBindViewHolder. A shared base holder isn't worth it, because most holders bind a different binding class.

Since these are inner classes, callers outside each adapter probably rarely name them. Still, I need to search the project for any remaining references to GalleryViewHolder or the old HotelViewHolder names. A real hotel list adapter may legitimately keep HotelViewHolder, so I'll rename only these adapters' holders. The change is pure naming, so the check is that the project compiles and that the favourites list still inflates and binds rows as before.